When the purchased dashboard finishes loading with a non-empty list, the error, no-network and loading views show up on top of the content, as though the request had failed or were still running. When the lessons for the goal come back empty, clearing the old lessons entry can remove the wrong row, or fail outright if no lessons entry is there. A loaded dashboard, empty or not, should show only its content or its empty view, and an empty lessons result should drop any lessons rows without touching anything else.

In updateEmptyState, the error container and the no-network container get View.VISIBLE whenever the list is not empty, and progress_bar_container likewise becomes visible when the list is not empty. That is backwards: a successful load with items shows both failure views and a spinner. Since this function only runs for a loaded list, I will set all three to GONE in every case and leave only emptyView and parentRecyclerView driven by the empty flag. I'll add a short comment saying why.

In the Success branch, hideLoading currently runs after setItems and after fetchLessonsByGoalId. I will call it first, so the visibility decided by setItems and updateEmptyState is probably the last word rather than being overridden by hideLoading. It also keeps the loading view from sitting on screen if the unchecked cast to List<Any> throws. The comment that the lessons fetch must follow setItems still holds, and the order of those two calls stays as it is.

In the lessons splice, the empty-result branch calls removeAt(lessonsIndex + 1). That assumes a LessonsModel.Data entry sits exactly after the lessons header. If none was ever inserted, it either removes an unrelated item or throws when the index is past the end. Filtering with removeAll on LessonsModel.Data matches what the other branch keys on, and it does nothing when no such entry exists.

Tests should check three things. After a non-empty load, the error, no-network and progress views are all GONE. After an empty load, only emptyView is visible. An empty lessons result on a list with no lessons entry leaves the list unchanged and does not crash.